When an in-app banner message carries an image, its expand/collapse button should be visible so the user can open the image. Today the button ends up hidden whenever the layout has a guideline. Binding a banner that has no style set can also crash. The banner should show the expand control and bind without a style.

In ICInAppBannerNotificationViewBinder, the image handling picks the expand or collapse icon from bannerStyle, based on display.isExpandable() and the button's current visibility. It calls bannerStyle.getExpandButtonSrc() or getCollapseButtonSrc() without checking for null. So a message bound before any style is applied probably throws. Later, if the layout has a guideline, the binder sets expandButton to GONE before it adjusts guidePercent to imageWidthRatio. That undoes whatever the image branch decided, so a banner with an image never shows its expand button.

The fix is to drop the unconditional GONE in the guideline block. The guideline only needs its layout params set, and visibility belongs to the image logic. I also guard each setImageResource call with a null check on bannerStyle, keeping the default drawable when there is no style, rather than making a style mandatory. I still need to check whether anything else relied on the guideline hiding the button. The test inflates R.layout.banner and binds an ICMessage whose customTags hold a .png link. It should assert that img_banner_expand is VISIBLE, which also covers the no-style path.